The splash-screen test for the "server is down" case does not really check the 1.5-second minimum. It times the whole launch on the wall clock and accepts anything from 1300 ms up, because the delay the splash posts runs on the main looper's clock, which can run ahead of the wall clock. A splash that cut its wait short by up to 200 ms would still pass. The test should check that, once the data step has ended, the splash holds for the full rest of its 1.5 seconds before onboarding starts. It must allow only a few milliseconds of measuring error and not be flaky.

Today the test stops the server, runs `setup()` on SplashActivity, waits for the next started activity and asserts that at least 1300 ms of wall-clock time passed. The splash counts its 1.5 s on the wall clock from onCreate. Whatever is left after the data step, it posts as a delayed message. Under Robolectric that delay runs on the looper's clock, which can step ahead of the wall clock by a frame or two. So the test mixes two clocks and covers the gap with a 200 ms slack. That slack is wide enough to hide a real shortfall.

I want to measure each part on the clock that drives it. I build the activity only up to `create()` and take the wall-clock time first. Before starting it, I launch a coroutine on its lifecycleScope that waits for the first `viewModel.updateCompleted` and records the wall-clock time. It has to subscribe before the splash begins collecting, or it will probably miss the emission. I need to confirm that `viewModel` is reachable from the test. Then I start, resume and show the activity, and idle the main looper with short sleeps until the data step ends. I cap that loop at 10 s with a clear message so a hung data step fails instead of spinning. From these readings I compute how much of the 1.5 s is left. I take `SystemClock.uptimeMillis()` and wait for onboarding to start.

The assertion is that the looper clock moved forward by at least the time left, minus 20 ms. The splash read its own clock a few milliseconds away from my readings, and 20 ms covers that. The test still has to go on to launch OnBoardingActivity. This pins down the real requirement: after the data step, the remaining delay is honoured in full.